The observer that applies a new appearance to the form screen uses local names that say nothing about their role: lottieAnimationView and lottieAnimationView2 for the two progress bars, companion2 for the Glide support companion, and requireContext for the fragment's context. Readers have to trace each assignment to learn which view gets tinted or what the context is used for. The local variables should be named after what they hold, so the code reads at a glance. Behaviour must not change: the same views are tinted the same colour, and the background image loads exactly as it does now.

When a new appearance arrives, Form2AppearanceObserver sets it on the binding. It then takes the binding's progressBarBlur and progressBar views, null-checks each, and tints both with appearance.getProgressBarColor(). If getBackgroundImageUrl() is non-null, it gets YLGlideSupport.Companion and the fragment's requireContext(), calls with(context), and loads the URL's string form into a BackgroundImageTarget for the fragment. All of that works. The trouble is only the names. lottieAnimationView and lottieAnimationView2 hide which bar is which. companion2 suggests there is another companion when there isn't one. A local called requireContext looks like the method it came from.

I plan a pure rename. The Lottie locals take the binding field names, progressBarBlur and progressBar, which also match the strings already passed to checkNotNullExpressionValue. The companion becomes glideCompanion and the context becomes context. I considered inlining the locals into the calls, which would be shorter. I'm keeping them, because each one but the companion feeds a null-check whose message names the expression, and keeping that structure keeps the rename obviously behaviour-preserving. The message strings stay exactly as they are, since they describe the source expressions, not the locals.

The edge cases need no new handling, but I have to make sure I don't disturb them. A null image URL still starts no load. requireContext() still throws if the fragment is detached. Both bars still receive the same colour. The comments already describe this, and I'll leave them as they are. The new names don't collide with anything else in the method scope. There is a form2Fragment parameter, but no other context or progressBar local.

A few sibling observers and listeners have the same kind of naming, such as bool2 and str. They are getting matching renames alongside this one, so this file isn't a one-off. A test should fix the current behaviour: after an appearance is observed, both progress bars carry the progress bar colour. A load is started only when the background URL is non-null, and it uses that URL's string.